TaskListRequest and its sibling request use cases refer to RxJava and Retrofit through unclear type names (rx.e_2 and retrofit2.m) that do not match those libraries' public types. The goal is for these classes to compile against the real Observable and Retrofit types, so the use cases build and can be injected normally.

TaskListRequest extends UseCase, and its injected constructor takes the network client, scheduler, request factory and a retrofit2.m, then passes them all to super. Its buildObservable override returns rx.e_2 and delegates to getApi().getTasks with the API version and taskType. Neither e_2 nor m is a type that RxJava or Retrofit publish, so the class is probably written against names that do not resolve. The fix is to import rx.Observable, declare buildObservable to return Observable, and take retrofit2.Retrofit in the constructor.

I do not want to add aliases or wrapper types for the odd names. That would hide the problem, and UseCase and the API interfaces probably already use the real types. The body of each override stays as it is. The same edit applies to MatchTournamentRequest, IdRequest, KeyRequest, PlayerListRequest, IdListRequest, MatchScheduleRequest and StringListRequest. UseCase's constructor and abstract buildObservable signature still need a look to confirm they match. A test should show that each use case can be injected and that buildObservable returns the Observable its API method produces.